The static keyword constants here and in many other classes are written as RT.keyword((String)null, "..."). The explicit cast on null adds clutter and is inconsistent with clean hand-written code. Remove the redundant cast everywhere, keeping keyword identity and behaviour unchanged.

Here, updateKeyword and drawKeyword are built with RT.keyword((String)null, "update") and RT.keyword((String)null, "draw"). The same pattern repeats across the setup, entity and event function classes, for example transformRegionKeyword, xKeyword, typeKeyword and leftKeyword/rightKeyword. The cast only helps overload resolution. As far as I know, RT.keyword has a single two-argument form taking a String namespace, so a bare null resolves the same way and the cast is noise. I still need to confirm this against the Clojure version in use. I keep the RT.keyword(null, name) call rather than switching to another interning entry point, so the produced Keyword objects stay exactly as they are.

The one risk is compilation. If any RT.keyword overload accepted a different reference type in the first position, a bare null would become ambiguous, so I check that before applying the edit across every affected class in one pass. A test should confirm the project still compiles. It should also check that constants like :update and :draw stay namespace-less and equal to their literal keywords, so lookups with RT.get and the draw/update dispatch behave as before.